The blog article card on the home screen sizes itself and loads its image through a different set of helpers than the other home views (testimonial, banner, overlay tile, brand list). That mix makes the card code inconsistent with its neighbours and harder to keep building as the shared view utilities are consolidated. I want the blog card to use the same screen-size, layout-params and image-loading calls as those views, with no visible change. The image stays at screen width divided by 2.5, and raw cards stay at 80% of screen width.

Today `BlogCellViewHolder` reads the screen width from `AppUtils.screenSize.x` in two places. The first sets the article image height to width / 2.5. The second gives the raw-style card root a width of width minus 20%, rounded with `roundToPx()`, and passes it to `createLayoutParams` under the `height`/`widthSizePx` names. The article image is loaded with a `loadImage` extension called inside `with(ViewUtils)`. The sibling views move to `getScreenSize()`, a plain `roundToInt()`, the `heightSize`/`width` parameter names and `BindingAdapters.loadImage(view, url, null, 0)`, so this card should follow.

For the width I use `getScreenSize().second`, because the other views treat `.second` as the screen width. Their comments describe banner and tile heights as derived from screen width. Using `.first` would quietly turn the card sizes into height-based values. Swapping `roundToPx()` for `roundToInt()` is deliberate. The value is already in pixels, and the `roundToPx` name suggests a dp conversion, which I don't want here. I only need rounding. I pass `null, 0` to `loadImage` to match the banner, testimonial and brand calls. The exact meaning of that trailing int is unclear, and the famous-brands adapter passes 6 there. The surrounding `with(ViewUtils)` block becomes unnecessary but does no harm. The image is still loaded only when it is non-null and non-empty.

A test should pin both sizes on a 1080 px wide screen: 432 px for the image height and 864 px for the raw card width. It should also confirm that the card height stays wrap-content.